The input panel dialog calls and overrides dialog-fragment methods by short, unclear names instead of the standard androidx DialogFragment ones. Its dismiss handling and window setup should work through the real API, so that dismissing it from anywhere reliably closes it and notifies panel listeners.

Right now PanelInputDialogFragment fetches its window through sa() in onActivityCreated and overrides qa(), which calls super.qa() and then sends STATE_IDLE to the panel listener from InputPanelManager. These names don't match the androidx DialogFragment API. So the override probably doesn't catch a real dismiss() call, and the window lookup relies on a method whose meaning is unclear. I'm going to use requireDialog() for the window and override dismiss(). Wrapping the short names would keep the confusion, so I'm not doing that. The base class BaseBottomSheetDialogFragment needs the same treatment, including dismissAllowingStateLoss(), getTheme() and commitAllowingStateLoss(). FloatInputFragmentNew calls ra() and sa() and has to follow.

requireDialog() throws where a plain getter might return null, so I'll keep the window null check. The base dismiss() can return early when showing is false, but the listener here still hears STATE_IDLE on every call, and I'm keeping that as it is. A test should check that dismiss() and dismissAllowingStateLoss() both close the dialog and notify the listener, and that a second call still notifies.